The generated TypeScript compiler bindings now expose the computed-property flag on declarations as a Kotlin property rather than a getter function. The record type builder still calls the old accessor, so it no longer compiles against the regenerated bindings. It needs to use the new accessor, and computed-symbol detection must behave exactly as before.

Today `isComputed` in TypeScriptCompilerRecordTypeBuilder takes a symbol's `declarations`, nullizes the list, and returns true only if every declaration's `getComputedProperty()` is exactly true. A null or empty list gives false, as the KDoc says. The function is imported from the `tsc.gen` package. The generator now emits `computedProperty` as an extension property, probably because the other generated accessors are already properties. So the import and the call site both switch to the property. I keep the comparison with `== true`, because the value is presumably still nullable, and null has to keep counting as "not computed".

I won't add a compatibility shim in the generated package. Matching the new generated shape is simpler, and the rest of the project probably has the same kind of call sites that need updating too, so I still need to search for other uses of `getComputedProperty`. The behaviour doesn't change, so the existing tests on record types with computed property names should still pass. Those tests should pin down all-computed, mixed, and empty declarations.